The diagram-creation command that works from the project tree still reaches the running application through old global holders: it reads the current project through one holder, sets the "from project tree" flag through a view manager, and reads the editor's selection through a separate context. Sibling commands each use a different holder for the same jobs, and they also finish model transactions with a method name that the model store is moving away from. This command should use the same single application context and transaction call as the other commands, with its behaviour unchanged.

Right now the command's execute path gets the project from JomtSystem.projectHolder.getProject(). If that is null, it calls createNewProject and reads the holder again, so that doc points at the new project's store. After createDiagram it calls commitTransaction on the store when a diagram came back, and abortTransaction when it got null. openDiagram toggles setIsFromPrjTree on JomtSystem.viewManager. getSelectedClassifier asks JomtSystem.appContext for the current editor's selected models. Three members of one global hold three separate concerns.

The other commands I am moving show the same mess in different forms. One uses SystemRegistry, one uses SystemContext with a cursorManager, and one uses JomtSystem.projectHolder.getCurrentProject() where this file uses getProject(). I want all of them on one entry point. AppContext.ProjectHolder.getCurrentProject() will serve the project, and AppContext.application will serve editor, frame, selection and the tree flag. I do not want to add an adapter in JomtSystem that forwards to the new context. That would leave two ways to reach the same state, and it is the inconsistency I am trying to remove. For the same reason I am renaming commitTransaction to endTransaction in every command at once rather than keeping an alias.

The edge cases have to come through unchanged. When no project is open, the re-read after createNewProject must go to the same new holder. If it still read the old holder, doc could be null or point at a stale store. The diagram-null branch must still abort and not end the transaction. getSelectedClassifier still assumes a current editor exists, so the new accessor has to return the same editor object the old one did. Other files still need a look before the old holders go away: more commands probably reference JomtSystem, SystemRegistry or SystemContext, and everything that calls commitTransaction has to be found.

A test should pin three things. First, running the command with no project open creates one and builds the diagram in its store. Second, a successful createDiagram leaves the element in place after endTransaction. Third, a null diagram rolls the created element back. A selection-based case should also check that the first classifier from the current editor is still the one returned.